Our source still routes stack-trace printing in catch blocks through the desugar runtime helper ThrowableExtension. That helper is a build-tool runtime class that application code shouldn't import. Exceptions should be printed with the standard Throwable API, and the codebase should no longer depend on that class.

In UriUtils, the URL-to-Uri conversion catches MalformedURLException and URISyntaxException. Each catch hands the exception to ThrowableExtension.printStackTrace and then returns whatever uri holds at that point. ThrowableExtension is only there to backport Throwable features to older runtimes. Plain stack-trace printing doesn't need it, so calling printStackTrace on the exception itself does the same job and drops the import.

Control flow stays the same: both catches still swallow the exception and fall through to return uri. The same swap is needed in every file that imports the helper, including TMProcessUtil, ImageUtils, UriProcessor, LivenessJni, TimeUtils, AdvertiseUtils, the update classes and the view providers. Each one loses the import too, so nothing still references the class. I'll grep the whole project for leftovers before relying on the build. A test should confirm that a malformed URL string still comes back without throwing.